In the "more talent" ranking list, rows sometimes show the wrong thing after scrolling. An unranked row can keep a previous row's rank badge or lose its "no rank" text, and a row with a known gender can lose its sex icon. Every row should reflect only its own item.

This is a BaseQuickAdapter, so row views are recycled. In the unranked branch I only set the text of tv_rank_num to no_rank_list and never touch visibility. The ranked branch, a switch over the rank, probably shows iv_rank and hides tv_rank_num for the top positions. A recycled holder therefore keeps that state and shows a stale badge while the "no rank" text stays hidden. The gender block has the same problem in reverse. The fallback branch calls setGone(R.id.iv_kr_talent_sex, false), which in this helper makes the view gone. The gender 0 and 1 branches only swap the image, so a reused holder keeps the icon hidden.

The fix is to set visibility explicitly in every branch rather than only in some. For unranked rows I hide iv_rank and show tv_rank_num. For both known genders I call setGone(R.id.iv_kr_talent_sex, true) before setting the drawable. I should check that the ranked branches already set both views' visibility themselves. A test should bind a holder with one state and then rebind it with the opposite state, and assert that each view's visibility matches the new item.